The generated view-binding classes for the fragment screens (my location, distance meter, route tracking, parking map and others) look up each child view through a helper with the unclear name `a`, passing the ID first and the root view second. That call does not read as the standard view-binding child lookup, and it is hard to check against the library. All binding classes should use the library's descriptive child-lookup call, with the root view first and the ID second. Binding behaviour must stay the same: the same lookup order and the same missing-view error.

In this binding's `bind` method, each child is found with `ViewBindings.a(id, rootView)`. The method first sets `id` to the resource ID, such as `R.id.ad_is_loading`, `R.id.map_view` or `R.id.tv_longitude`. A null result breaks out of the `missingId` block so the ID can be reported. The toolbar view is also passed to `CustomToolbarBinding.bind`. Each result is assigned straight to a typed local like `TextView` or `MapView` with no cast, so the helper is probably generic over the return type. What `a` does is unclear from its name, and its argument order is the reverse of the usual root-then-ID lookup.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. This is the descriptive view-binding helper, and it takes the root first. I am not adding a local wrapper or keeping `a` as an alias. That would keep the unclear name in use. The other binding classes already follow the same pattern and get the same edit. FragmentDistanceMeterBinding passes the `R.id` constant inline. FragmentRouteTrackingBinding keeps its explicit casts. FragmentParkingMapBinding is changed as well, and there are more binding files beyond those. I still need to check every remaining caller of `ViewBindings.a` and make sure none is left once the switch is done.

The main risk is argument order. Both parameters are an int and a View, so a swap would fail to compile rather than misbehave silently. Still, every call must pass `rootView` first. Generic inference also has to keep working for the uncast assignments in this file, so I will confirm that `findChildViewById` returns a type parameter. Lookup order does not change. The comment says only the first missing view is reported, and that stays true, because the sequence of `id` assignments and `break missingId` checks is untouched. The toolbar handling through `CustomToolbarBinding.bind` stays as it is.

A test should inflate the full my-location layout and check that `bind` fills every field. It should then bind a root missing one view, for example `tv_address`, and check that the error names that ID. A root missing two views should report only the earlier one in the sequence, for instance `ad_view_container` ahead of `tv_latitude`. That pins down the first-missing-view behaviour.